The PrivilegeViewHolder constructor runs its null checks through `I.m` and `I.i`, imported from `h.l.b.I`. These short names do not say what they check, and the sibling view holders are moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its full method names. This class should follow suit so the checks read plainly. Its behaviour must not change.

Right now the constructor calls `I.m(view, "view")` on the incoming parameter. It then calls `I.i` on each `findViewById` result before storing it: the image, which it casts to ImageView, then `currentSelector` and `availableBadge`. The image id comes from `com.zendelio.obs.R` and the other two from `com.example.gamevoice.R`. From the call sites, `m` is probably the parameter check and `i` the expression-value check. That is the same split the other holders are turning into `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match. The message strings, the mixed R sources and the ImageView cast all stay as they are.

The `@NotNull` import here already points at `org.jetbrains.annotations`, so unlike the siblings that one needs no change. Other files still on `h.l.b` or `l.e.a` imports need the same treatment, and the build needs the Kotlin stdlib on the classpath. It's probably worth checking that nothing else still depends on `h.l.b.I`. A test should inflate the layout and build the holder, asserting all three fields are non-null. Passing a null view should still fail, though in the RecyclerView.ViewHolder super constructor before the "view" check runs.